The menu tour steps (account, promo, barcode, product) call the showcase builder and helper through a different set of method names than the home screen showcases do, so the code no longer matches one builder API. Bring the account step onto the same naming the home showcases use, so the whole tour builds and runs against a single API with unchanged behaviour.

Right now the account step's runnable configures ShowcaseManager.Builder through setTargetView, setStepLabel, setCancelText, setNextText and setArrowDirection, then hands it to AppUtils.buildShowcase and calls show(fragment, 214). The home nearby-store and go-green runnables already use setArrowPosition, setButtonNextText and AppUtils.buildWithPosition, so the menu steps are the outliers. Adding aliases to the builder would keep two names for every setter, so I'd rather move the callers. I'm switching this file to setView, setPageIndicator, setButtonCancelText, setButtonNextText, setArrowPosition and buildWithPosition, and doing the same in the promo, barcode and product runnables. The home runnables move from startShowcaseForFragment to show.

Only the names change here. The target view, title and description strings, the "7/7" label, both buttons using showcase_button_finish, the cleared showCancelButton flag, ArrowDirection.AUTO, RECTANGLE_ROUNDED, 88 and request id 214 all stay the same. A test should check that the last step still shows no cancel button, labels both buttons "finish", and shows "7/7" with the same shape and id.